When changing a shop's phone number, the verification code sent to the new number is not tied to that number. A user can request a code for one number, edit the field to a different number, and submit with the old code, and the shop's phone is changed to a number nobody verified. Also, asking for a fresh code for the new number, for example after correcting a typo and waiting out the countdown, does not reliably work. A code should count only for the number it was sent to, and asking for another should always be possible.

Right now the get-code button takes the new-phone path only when `oldPhoneVerificationPassed` is true or the old phone field is hidden. Even then it requests a code only if `newPhoneVerificationPassed` is false. On submit, the typed code is checked against `newMsmCode` alone. Nothing records which number that code was sent to, so editing `changeShopPhoneNewPhone` after sending leaves the earlier code valid. The extra flag checks can probably also keep a second request from going out once a flag has flipped.

I'll store the number a code was requested for in a new `newMsmPhone` field and clear `newMsmCode` each time a new request goes out. That way a stale code can't survive even if the new request fails. At submit I compare the current field text to `newMsmPhone`. If they differ, I pass an empty expected code to `presenter.checkMsmCode`, so the existing "wrong code" path handles it. I prefer this to disabling the field or resetting state on every text change, because it keeps the rule in one spot. I'll also make the get-code branch depend only on view visibility, not on the verification flags, so a new request is always allowed in the new-phone step. I still need to check that the old phone view really is hidden once the old step passes, since that now decides which step the button serves. The countdown stays wherever it lives now.

A test should verify the old phone, send a code to one new number, switch the field to another number, and submit the first code. That must show the wrong-code toast. Then, after idling 60 seconds for the countdown, it should request a code for the new number, submit it, and confirm the server's shop record has that phone.